The filter switches binding and its sibling binding classes call their base-class methods through names like X, b0, c0, f0 and e0. These names hide what the code does, so reading or changing these bindings is error-prone. The calls should use the descriptive data-binding method names, and behaviour should stay the same.

Today the FilterSwitchesBinding public constructor maps twenty slots through e0 and then calls c0. c0 sets dirtyFlags to 0x1L and calls f0. X clears dirtyFlags to zero, and b0 reports whether any flag is still set. The logic is correct but the names carry no meaning. I want mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, the names the data-binding base class is expected to expose. I am renaming the calls and overrides rather than adding wrapper methods. Wrappers would leave two names for each operation and keep the unclear ones alive.

Because these are overrides, the base classes and ViewDataBinding probably have to use the same names, so that still needs a look. So do the other bindings that change alongside, such as Rate, CheckboxItem, Notification, FilterLayout and RestrictionList. Comments there that still mention b0, c0, f0 or X should be updated too. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state.